In TelnetController, a couple of local variable names say something different from what the values hold, and that makes the command-execution flow harder to follow. The variable holding the reply to the "does the command file exist" test is named as if it were a boolean, but it is the raw reply text. The value computed from the Flicker parameters is named as if it were a group index, but it is an extra wait in milliseconds. Please rename these so each one reads as what it is. Behaviour, log content and timing must not change.

In the CheckCommandFileIsExist step, the value taken from tc.commandState?.rxMsg.toString() is called isCmdFileExists. That name suggests a Boolean, but it is the echo-stripped output of the test command. The code checks it with contains("TRUE") and writes it into the "cmd file is exist!" log. A reader seeing `isCmdFileExists.contains(...)` has to stop and work out that it is a string. I will rename it testReply. That says it is the reply to the test command, and the contains check then reads naturally as inspecting the reply.

The Flicker wait calculation has the same problem in two places. One is the branch that sets waitTimeMs before waitForExecution. The other is the `when` that returns a wait duration. Both compute params[1] / params[0] * 20000 and add its Int value to 10_000L. The result is called nthGroup, but the existing comment shows it is extra milliseconds on top of the 10-second base: for "1000,2" the total wait is 10040 ms. The name extraWaitMs matches the other millisecond values around it, like waitTimeMs. I am keeping the two calculations as separate copies. Pulling them into a helper would be a bigger structural change than a naming cleanup, and the task is only about readability.

Everything else stays the same: the arithmetic, the toInt truncation, the fallbacks (10_000L for Measure, 5_000L otherwise), and the retry path that goes back to RemountSD. The existing risk of throwing on malformed content also stays; that belongs to a separate task. The log messages interpolate the renamed variables, so their printed text is unchanged. These are function-local names, so nothing outside the file needs to change. Since nothing behavioural changes, no new test is strictly needed. If coverage exists, it should confirm that "1000,2" still gives a 10040 ms wait and that a reply containing "TRUE" still sends the step back to RemountSD.